When loading the card list times out and the user picks "是" to reload, the screen re-runs its whole startup on the same instance, rebuilding views and registrations. Also, a network failure leaves the progress dialog spinning forever. The screen also stays registered for network callbacks after it is destroyed. Reloading should only retry the query. Failures should clear the spinner. Destroyed screens should stop receiving network events.

Right now the retry handler in the timeout dialog calls KYY_GgzxcMain.this.onCreate(null) directly. That re-inflates the layout and re-runs all setup on a live activity. It probably also re-registers this activity with NetworkListener.mListeners, so one activity can end up in that list more than once. What the user actually needs is just the query again and a fresh countdown. So I'll call CardList() and time.start() instead. I'm assuming the CountDownTimer can be restarted after onFinish. I should also check that CardList() shows cusproDialog again, so the user sees it loading.

In the network-failure branch, we toast "网络异常" but never dismiss cusproDialog. I'll dismiss it there, guarding for null and for whether it is showing. In onDestroy I'll remove this from NetworkListener.mListeners, next to the existing time.cancel(), so a destroyed activity gets no callbacks. I still need to confirm where it is added and whether that list is touched from other threads. A test should check that retry triggers exactly one new query and one timer, that the spinner is gone after a network error, and that the listener list no longer holds the activity after destroy.